The notification's cancel button and the download service agree on the cancel broadcast's action and url extra only by each typing the same raw strings. The service-start and notification-binding actions and extras work the same way. A typo or rename on one side would silently break cancelling from the notification. These names should come from one shared definition.

Right now NotificationService builds the cancel button's intent with the literal "UPDATE_DOWNLOAD_CANCEL" and puts the url under "NOTIFICATION_CANCEL_EXTRA_URL". DownloadService registers its DownloadReceiver for that same literal action and reads the same literal extra key. Nothing ties the two files together. If either string drifts, the broadcast is either never received or arrives with a null url, and the receiver's null check makes that a silent no-op. DownloadService already pulls EXTRA_TYPE_ADD and EXTRA_TYPE_CANCEL from DownloadConstants.DService, so I'll move the cancel action and extra key into DownloadConstants.Receiver rather than adding a second constants holder.

While I'm at it, I'll also route the service action, the binder action and the add/cancel extras in DownloadService through DownloadConstants. That way every sender and receiver shares one definition. Any other code that sends these intents probably still needs checking, so it uses the constants too. The string values have to stay exactly as they are, or existing senders break.

The per-url request code and setPackage on the button intent stay as they are. A test should check that pressing cancel in the notification still reaches the receiver with the right url, and that a download with no url is ignored.